The settings screen's scaffold content talks to the Compose runtime through short, unclear method names on the composer: single letters like R, L, N, h, F and x, plus a ComposerEmpty.empty sentinel. Nobody can tell from reading it which call compares an input, reads a remembered slot, stores a value or skips a group. That makes the remember logic for the back action hard to review or trust. The file should use the real Compose runtime Composer API, in line with the other composable content classes being moved over, and keep its behaviour exactly as it is.

Today SettingsScaffoldContent.invoke casts its argument to a Composer and decides whether to run through composerTmp.R(...) with the masked changed bits. If it runs, it builds inputsChanged by OR-ing L(navController), N(coroutineScope) and L(function0). It reads the slot with h(), compares it against ComposerEmpty.empty, and stores a fresh BackAction with F(...). If it does not run, it calls x(). From how they are used, these map to changed, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(). I plan to import androidx.compose.runtime.Composer and write those names out.

The execute check is the one place without a direct one-to-one method. The sibling classes route it through ComposeRuntimeBridgeKt.shouldExecute(composer, bool, int), so I use the same helper here rather than invent another shape. The rest is mechanical, but two things must not drift. First, the non-short-circuit | between the three change checks: every input has to be compared on every pass, or the slot table gets out of step. Second, the mix of changed for the navigator and callback against changedInstance for the coroutine scope. I keep both exactly. The AppBar call, the later uz.g surface call with its rememberLambda, and the Unit.a return stay untouched. I'll probably check whether a local Composer type in this package clashes with the new import.

A test should compose this content twice with the same navigator, scope and callback and assert that the same BackAction instance is reused. It should then change any one of the three and assert that a new action is made. A third case should check that when the skip condition holds, nothing is recomputed and the group is skipped.